Preference reads and writes across the plugin go through a class named RedirectResolver. That name says nothing about preferences, so anyone looking for where settings are stored gets sent to the wrong place. The same confusion applies to the file helper on CryptoUtil that ConfigStore calls when it clears a legacy config file: it is named reset, not for the fact that it writes a file. The wanted outcome is that preference storage is reached through a clearly named preferences entry point, and file writes through a clearly named write call. Stored values and behaviour must stay the same.

Today ConfigStore.readConfig reads an encoded value with RedirectResolver.getPref under legacyKey. If that comes back empty, it tries a second key derived from legacyKey with replace. If that is also empty, it reads the legacy file under Init.context().getFilesDir() and clears that file through CryptoUtil.reset(fileName, ""). Once it has a value, it writes an empty string to a derived key with RedirectResolver.putPref and returns the value. The store path and the remote-config path also go through RedirectResolver.putPref. None of this logic is wrong. The problem is naming: preference access lives under a class whose name points to URL redirection, and a file write is called reset.

I am moving preference access onto a class named PluginPrefs and calling the file helper writeFile. I am not adding a thin wrapper that delegates to RedirectResolver, because that would keep two names for the same storage and the misleading one would stay reachable. A clean rename leaves one obvious entry point. In this file every getPref and putPref call switches over one for one, with the same keys and arguments. The call to clear the legacy file becomes CryptoUtil.writeFile(fileName, ""), with the same arguments as before.

The rename reaches well beyond this file. ProxyApi.buildSearchUrl reads a preference when building the sign. ResultParser reads a config preference. LoadTask stores the selected feedback. SearchClient.getLoginType uses getString, and its import has to change too. Any other callers of getPref, putPref, getString or reset still need a search so none are left pointing at the old names. I also need to confirm that whatever else RedirectResolver held, if anything, still has a home.

This must not change behaviour, so tests should pin down that the same keys map to the same stored values before and after. They should check that readConfig still falls back to the legacy file, clears it with an empty write, and puts an empty string under the derived key. A build with no remaining references to the old names is the main check.